The outstanding-bill list on the payment screen listens for "payment done" news with a global receiver. Any app can send that broadcast and make it refresh and jump to today's payments. It should react only to payment results that come from this app.

Right now the web payment activity calls sendBroadcast with an Intent whose action is PMStayPayFragment.ACTION_PAY when fromWhere is 1. PMStayPayFragment registers its receiver through getActivity().registerReceiver, which is the system-wide channel, so another app's broadcast with that action reaches it too. Protecting the action with a permission would mean declaring it and still going through the system, when the news never has to leave the process. So I am moving the fragment's registration and unregistration in onDestroy to LocalBroadcastManager. That means every sender has to move with it. Here that is the sendBroadcast in the fromWhere == 1 branch, using mContext. In the other pay activities it is the same ACTION_PAY send, plus the detail screen's send to the same receiver. Any sender I miss would silently stop reaching the list.

A test should drive the flow to PMPayTypeActivity and check that a global ACTION_PAY broadcast leaves the view pager on page 0. A local one should turn it to page 1. LocalBroadcastManager keeps a static singleton, so the Robolectric fresh-process hook has to clear mInstance. Otherwise receivers from earlier tests would catch this test's broadcasts.